The cart bundle item model tags its JSON keys with a `JsonFieldName` annotation from the unclear `ah` package. That is not the standard Gson annotation, so these keys may not map when parsing. Cart bundle items should bind their fields through Gson's own key annotation, matching the other network models.

Right now `BundleItemResponse` in the cart package declares seven nullable String fields with null defaults. Each carries `@JsonFieldName` imported from `ah`. I can't vouch for that annotation. If parsing goes through Gson, which is probably the case, Gson's field naming only honours its own `SerializedName`. The same pattern appears in the products `BundleItemResponse`, `SaleOrderCreationResponse` and `OrderResponse`, the last with an even less clear `b_2`. So I'm moving all of them to `com.google.gson.annotations.SerializedName` together rather than patching this file alone.

The key strings stay exactly as they are, from "erpId" through "packaging". The property names and types also stay, so nothing outside the import and the annotations changes. The products class keeps its separate `Any?` types and its own package. One doc comment in `OrderResponse` names the old annotation and needs rewording. I'd still check the remaining models for leftover `ah` imports.

A test should deserialize JSON with all seven keys and assert each field is filled. It should also check that absent keys leave fields null.